Large photos in the grid are still decoded bigger than the 1024-pixel long side the thumbnails are meant to have. An image about 2000 pixels long stays nearly full size, which wastes memory and can cause out-of-memory errors. Every decoded thumbnail should have a long side of 1024 pixels or less.

Right now `GridViewItem` reads the image bounds and sets `inSampleSize` to the long side divided by 1024 using integer division, with a minimum of 1. That division rounds down, so an image a little under 2048 pixels long gets a factor of 1 and is decoded at full size. As I understand it, `BitmapFactory` also rounds a non-power-of-two sample size down to a power of two. That means a computed 3 probably acts like 2 and still gives a result above 1024. Simply rounding the quotient up would therefore not be enough.

My plan is to start the sample size at 1 and keep doubling it while the ceiling of the long side divided by the sample size is still over 1024. The factor stays a power of two, so the decoder uses it as given. Using ceiling division keeps the check strict, because a partial pixel counts against the limit. If the bounds decode fails, the outputs are probably non-positive, so the loop never runs and the sample size stays at 1, the same as today. Tests should check that 1024 gives 1, 1025 gives 2, 2000 gives 2, 4096 gives 4, and 4097 gives 8. They should also check that zero or negative bounds give 1.